The stop-stand bottom sheet on the map does not follow the helpers that the other bottom sheets in this package now use. It toggles views with a Kotlin extension, looks up icon names through a holder object, and passes a plain Kotlin list into the HTML result formatter. Sibling sheets such as the parking and vehicle-detail sheets already go through the shared visibility helper. This sheet should be brought in line so that its line list, accessibility marker, and action, arrival and header layouts behave exactly as they do now. It should also keep building once the old helpers and the formatter's list type change.

Today the sheet sets visibility with the androidx `isVisible` extension in two places. One is in `setLinesData`, where the lines text is hidden when `stops` is empty. The other is where the actions layout wins over the arrivals and header layouts. It resolves a line's icon resource id to a name with `IconNames.findName` and wraps the result in an `[img src=.../]` tag. For an accessible stand it passes `listOfNotNull(CrwsFixedCodeInfo.createLowFloor())` straight to `HtmlFormatter.resultsText`.

The need comes from the shared code around this file. The parking sheet and the vehicle-location sheet already call `ViewVisibility.setVisible`. The vehicle-location sheet already builds its feature and tariff lists with Guava's `ImmutableList` before handing them to `HtmlFormatter`. It is probably fair to assume `resultsText` now takes an `ImmutableList` too, and I still need to confirm that signature. Icon-name lookup appears to have moved to a top-level `findConstantName`. I'll check that it returns a nullable name for an unknown id, because the `?.let` relies on that.

For the formatter argument, I wrap the existing `listOfNotNull` in `ImmutableList.copyOf` rather than rewrite it with a builder. That keeps the null-dropping behaviour: if `createLowFloor()` returns null, the list stays empty. The only change is the collection type. For visibility, I call `ViewVisibility.setVisible(view, boolean)` with the same boolean expressions so the logic is unchanged. Actions show when `showActionLayout` is true. Arrivals and header show only when actions are hidden and `showHeaderLayout` is set. I should check that the helper maps false to GONE, as `isVisible` does, and not to INVISIBLE, since the sheet's layout height depends on it.

Edge cases to keep: an empty stop list hides the text and leaves it empty. An icon id below zero skips the lookup. A lookup that returns null leaves the icon unset. A test should cover these:
- empty and non-empty stop lists giving GONE and VISIBLE lines text;
- all four combinations of the action and header flags on the three layouts;
- an accessible stand still showing the low-floor marker;
- a non-accessible stand showing only the stop name.